When the creature save bin panel is first built, the save bins have not been laid out yet, so every creature row placed in them is pinned to a width of zero. As a result, the Made, Failed and No Save bins start out with collapsed or invisible creature entries until something rebuilds the view. The rows should appear at a sensible width from the very first display and still match the bin's width once the bins have real sizes.

In the constructor of CreatureSaveBinPanel, updateView runs right after the height is fixed at 150, before any layout pass. updateView clears each bin and reads binWidth from the bin's getSize().width, which is 0 at that moment, as the existing comment already notes. It then passes that width to the helpers that fill the MADE, FAIL and NO_SAVE bins. Each helper creates a CreatureView and calls PanelFactory.fixWidth(view, binWidth) unconditionally, so on the first pass every view is probably clamped to zero width and shows nothing useful.

I could defer the first updateView until after layout, or listen for a resize and rebuild, but that changes when the bins get populated at all and adds event plumbing. The smaller fix is to apply fixWidth only when binWidth is greater than 0 and otherwise let each CreatureView keep its own preferred width. Later calls to updateView, once the bins have a real size, still pin the rows to the bin width as before. I'll update the two comments so they say the width is applied only once the bin has one.

Edge cases: a bin that really has zero width after layout now gets unpinned rows rather than zero-width ones, which seems harmless. Whether something triggers updateView after the first layout still needs a look. If nothing does, the rows keep their own widths until the next refresh. A test should build the panel before layout and check that the views in each bin do not have zero width. It should also call updateView after giving the bins a size and check that the views take that width.